The club screen and the Lichess pause control still read state in a shape that has since changed. Pending new-game players are now identified by game id and carry their names inside a nested state, and the Lichess mode now reports an outbox status. The name-match check for a given key and colour should keep working: it should match when the key's game id equals the pending game's id. The pause/resume label should still say "resume" while paused and "pause" otherwise.

Right now the lambda adapter checks `lichessState.mode` against `StatusKind.PAUSED` to choose between `R.string.lichess_resume` and `R.string.lichess_pause`. In the club branch, it takes `clubUiState.newGamePlayers` under `clubViewModel.lock`. It treats those players as matching only when `newGamePlayers.key.equals(key)`. It then compares `name` with `white` or `black`, depending on `forWhite`. The UI state no longer provides that old players type. The pending players now expose a `gameId` and a `state` that holds `whiteName` and `blackName`, and the mode is now an `OutboxStatus`, so this code has to follow both.

The tricky part is the key. The caller still passes a composite key, while the stored players only know a bare game id. I compare `gameId` against the part of `key` after the first ':' using `StringHelpers.substringAfter`, and I leave the callers alone. I still need to check that helper's behaviour when the key has no ':'. It probably returns the whole string, so a bare id would still match, but I have not confirmed it. The alternative is storing the full key in the state, but that would spread the old key format back into the model.

The rest of the logic stays as it is. It reads under the lock, falls back when the ids differ, and does the colour choice and `ObjectChecks.areEqual`. Other readers of `newGamePlayers` or of the old status type probably need the same update. Tests should cover these cases:
- A key of the form prefix:id matches the pending game with that id, and a different id does not.
- `forWhite` picks `whiteName` and its opposite picks `blackName`.
- The label reads "resume" only when the mode is `PAUSED`.